The BiFunction adapters used as scan reducers, such as the one for the registration-success view model, are typed against an unclear two-argument function type, `p_2`. They should accept Kotlin's standard `kotlin.jvm.functions.Function2`, so that Kotlin lambdas and reducer references plug in directly and the code reads clearly.

Right now the PendaftaranBerhasil adapter stores a `p_2` in its public `function` field and takes one in its constructor. Judging by the doc comment, it passes both arguments and the result through unchanged when it adapts the reducer to RxJava's BiFunction. The problem is the type: `p_2` has an unclear meaning, and the code that builds these adapters probably supplies Kotlin function objects. The standard interface for a two-argument function is `kotlin.jvm.functions.Function2`, so I am switching the import, the field type and the constructor parameter to it. The adapter's behaviour stays the same.

This cannot be done in one file. Every sibling adapter needs the same swap, including the policy-forgot, estimate, calculator, claim part 2, agent search, draft list, Q11, help page and document adapters. So do the reducer classes that currently implement `p_2`, such as `StateReducer`, `Q11ViewHolder$bind$1` and the local `_listen$1`. If any were left behind, the constructor calls would stop type-checking. It is probably still worth searching for other remaining `p_2` references. A test should confirm that `apply` forwards its two arguments to `invoke` in order and returns that result unchanged.